The binding for the home-before-rental fragment does not bind its three included sections correctly: the charging station block, the myvirtuo block and the support block. At the moment the code tries to take the child view found by ID and use it directly as the nested binding type. A view is not a binding, so this is wrong. Screens built on this binding need those nested bindings to be real and usable, with their inner views wired up, and a missing include should be reported the same way as any other missing view.

Right now `bind` in FragmentHomeBeforeRentalBinding calls `ViewBindings.findChildViewById(rootView, id)` for `chargingStationBlock`, `myvirtuoBlock` and `supportBlock`. It assigns the result straight to variables of type HomeBeforeRentalChargingStationBinding, HomeBeforeRentalMyvirtuoBlockBinding and HomeBeforeRentalSupportBlockBinding. That method returns a view, not a binding. So those three fields never hold a proper nested binding, and their children are never looked up. The other entries use plain widget types the same way, and they are fine. The trouble is only with included layouts.

For each of the three I will first find the child as a plain `View` and break to `missingId` if it is null. Then I will call the nested class's static `bind` on that view. This is the same `bind(View)` pattern the related binding classes use, such as CovidBannerBinding. That `bind` checks its own required children and throws "Missing required view with ID: " itself, so an include missing an inner view still fails loudly. The existing null check after `bind` can stay. It is probably redundant, since `bind` is marked NonNull, but it does no harm. The `id` variable is still set before each lookup, so the error names the right resource when the include itself is absent. I should check whether other generated bindings have the same problem with included layouts. A test should inflate the fragment layout, bind it, and check that each nested binding's root is the view with the matching ID. It should also check that binding a layout without `supportBlock` throws naming that ID.